The product activities-and-coupons dialog on the product detail page does not work with the current product presenter. Its callbacks don't match the view the presenter reports to, so the sheet cannot load a product's activities and coupons, and load errors may never reach the user. The close icon also calls an unclear `R3()` instead of simply closing the sheet. I want the dialog to load the activities and coupons for a product at a store, fill its lists, show any error as a toast, and close when the close icon is tapped.

The dialog is an RxDialogFragment that implements the product detail view interface and the coupons view. Its callbacks are named `onError`, `showCartCount`, `showMessage`, `showProductDetails`, `showActs`, `onPlatformActsLoaded` and `showFlashProductDetails`. `onDataLoaded` and `showRefreshing` are marked as overrides. The product presenter's view contract now uses different names: `handleError`, `updateCartCount`, `addToCartSuccess`, `showProductDetail`, `showPlatformActs`, `showFlashProductDetail`. It also adds empty, loading and arrival-remind hooks. Because of that, this class no longer satisfies the interface. The presenter also has no way yet to load a product's activities. At the end of setup the dialog calls `actsPresenter.loadProductActs(productId, storeId)`, and the result has to come back through a callback the interface actually declares.

My fix is to align the dialog with the contract, not to wrap it in an adapter. I rename `showActs` to `showProActs` and keep its body as it is, including the early return on an empty or null list, which leaves every section untouched. I rename the other callbacks to match the interface. The new hooks it doesn't use get empty bodies, and `@Override` comes off `onDataLoaded` and `showRefreshing`, which the interface no longer declares. Error reporting moves to `handleError`, which still shows `e.getMessage()` as a toast. `onLoadError`, which the other implemented view probably declares, delegates to it, so an error from either presenter reaches the user the same way. For the close icon I call `dismiss()`, the standard way for a dialog fragment to close itself. `R3()` is unclear from this class, and I don't want the close action to depend on it.

Other code has to change too. `ProductApi` needs a `loadProductActs(itemId, storeId)` that queries the product activities endpoint. `ProductPresenter.loadProductActs` binds that call to the lifecycle and routes the result to `view::showProActs` and errors to `view::handleError`. The Dagger component needs an `inject` for this dialog that supplies both adapters, a `ProductPresenter` and a `CouponsPresenter`. The stale comment about which callback fills the adapters should name `showProActs`.

A test should check four things. Opening the dialog with a product and store loads the activities and fills both lists. An empty list leaves the sections as they were. A failing load shows the error message as a toast. Tapping the close icon dismisses the dialog.